Attribute collections such as the style-sheet defaults are duplicated through several differently named methods: cloneObject, copy, cloneProperties, copyStyle and cloneAttributes. Callers should use a single, consistently named way to take an independent copy of an attribute set. That makes the intent clear and keeps copies from sharing state with their source.

In importSheet I take the secondary part's style defaults and its numbering defaults, cast each copy to BorderProperties or CharacterRun, and then overlay the primary part's defaults with setProperties. Both copies go through cloneObject. Other callers do the same job under different names: copy in the content inserter, cloneProperties in the table emitter, copyStyle in the shape writer, cloneAttributes in the field-instruction reader. I am settling on copyAttributes everywhere, and the table emitter also switches from clearProperties to clearAttributes. In this file, only the two copy calls change.

What matters is that copyAttributes still returns an independent object of the same runtime type. Otherwise the casts fail, or setProperties writes back into the secondary part's shared defaults. I still need to check whether copyAttributes copies deeply enough for both BorderProperties and CharacterRun. A test should confirm that, after importSheet, the secondary part's defaults and numbering defaults are unchanged. It should also confirm that the primary part's values appear in sheet and numbering.